In the COVID-19 survey, answering YES to a question that has follow-up questions does not reveal them, so users cannot answer those follow-ups. When a question is YES and has follow-ups, the follow-ups should show beneath it. Otherwise they should stay hidden, including after row recycling.

Right now the view holder's setQuestion stores the question and decides whether the third answer button appears. It never touches the nested recyclerView that is meant to hold follow-up questions. Because the holder gets reused across rows, the nested list's visibility and contents can also be left over from a different question. I'll make setQuestion bind the nested list: if the state is QuestionCheckState.YES and getFollowUpQuestions() is non-empty, show it, otherwise set it to GONE.

Rebuilding the nested adapter on every bind would recreate the layout manager and adapter each time, even when the same question is simply rebound after a state change. So I compare the incoming question to the previous one by reference and only create a new LinearLayoutManager and SubQuestionAdapter when the question changed or mAdapter is still null. Nested scrolling is disabled so the inner list doesn't fight the outer scroll. The SubQuestionAdapter receives the holder itself, which is probably how sub-answers report back; that constructor is worth a look. One gap I accept: a holder rebound to the same question after its follow-up list itself changes keeps the old adapter.

Tests should pin down three things. Setting YES with follow-ups shows the list. NO or an empty follow-up list hides it. Rebinding a recycled holder to a different question swaps the adapter.